In the #4411 dispatcher, the first ID read off the wire and handed to OnModifyGroup is named groupId, but it is the ID of the requesting user. The naming should say what the parameter is, so later readers stop confusing it with the group being modified.

Right now DirectDispatcher4411 makes an HS_ID called groupId and a Group. It adds both to the transport in wire order, lets receiveAll fill them in place, and passes them to OnModifyGroup with a ReturnCode. The value in the first slot is the caller's user ID, not a group ID. The Group object already carries the group, so the name groupId misleads. I will rename the local to userId, and update the comment that names it and the OnModifyGroup call to match. The order of the adds stays the same, so what goes over the wire does not change.

The sibling dispatchers for 4412, 4414, 4534 and 4536 get the same treatment: the leading ID becomes userId and the short holders become iType. That keeps the group dispatchers consistent. A test should check that the first received HS_ID and the Group reach OnModifyGroup in the same positions as before. I should probably also check whether the OnModifyGroup parameter names in DsaImpl need the same rename.